The video training test class needs a tidy-up alongside the learn-history refresh fix. It imports a Gson type nothing uses, and the search test's description says "hot keyword" where "suggested keyword" reads better. Unused imports and loose descriptions make the tests harder to trust and maintain.

The real behaviour fix is elsewhere. When the learn-history fragment gets an empty reply, it shows the no-data text and returns without ending the refresh. That leaves the pull-to-refresh header open, which the video test will now check. In this test class nothing of substance changes. It imports `com.google.gson.JsonElement` next to `JsonObject`, but only `JsonObject` still has a use. Dropping the unused import removes a warning and makes clear that the tests build replies as `JsonObject`s. The other file already has its own import clean-up in the same spirit.

The Javadoc on `search()` says it searches "by a hot keyword". The test's flow is probably easier to follow if the comment says "suggested keyword", because that describes the step without tying it to one label. I keep the rest of the comment, which covers typing, users with follow, collections, and opening the player and profiles. The test body and its assertions stay the same, so nothing new needs pinning down here. It only has to keep compiling and passing.